Decoding a BER element whose length uses a long form that is longer than needed (for example 0x81 0x01 instead of 0x01) gets the element's total size wrong. The raw element then comes back cut short and the following element is misread. Both must decode correctly, since BER permits such encodings.

At this point the decoder does not read the length octets from the input to find how many there are. It works the count out from the decoded value size: more than 127 gives 2, more than 255 gives 3, and so on up to 5. That only holds for minimal DER-style lengths. For 0x02 0x81 0x01 0x05 the value size is 1, so lSize comes out as 1 instead of 2. tlSize and the whole TLV are then one octet short, and the element that follows is read from the wrong place.

Rather than guess from valueSize, I'll peek at the encoding itself. I read the identifier octet and the first length octet, then push both back so the stream position is unchanged. If the high bit of that length octet is clear, it is the short form and lSize is 1. Otherwise lSize is 1 plus the low seven bits. This relies on the single-octet tag the existing tlSize = 1 + lSize already assumes. A test should decode INTEGER 5 encoded as 02 81 01 05, then INTEGER 9. It should check that the raw element re-decodes to 5 and that the next decode yields 9.